In SpinnerSelectionListener.onItemSelected, the selection type is copied into a local named i2, so the nested branches on it are hard to follow. The local should carry a meaningful name, and the listener's behaviour for every selection type must stay exactly as it is.

Right now onItemSelected copies this.selectionType into a local called i2 and then branches on it through nested checks against 1, 2 and 3. Case 3 goes to formBase.getViewModel(), and any other value falls through to formBase.getClass(). Since the i parameter is also a single-letter name, i2 tells a reader nothing and makes the nesting harder to read than it should be. The fix is to name the local selectionType, matching the field it copies. I am not reading the field directly, because the local already exists and renaming it keeps the edit minimal. I am also not turning the nesting into a switch in this pass, so that control flow cannot shift.

The existing comment still holds: every branch dereferences formBase, so a null host throws whatever the value is, and I leave that alone. No other files change alongside this one, but I still need to confirm nothing else refers to the old local. A test should check that each selection type, 1, 2, 3 and some other value, still reaches the same branch it reaches now.